The message classes build their toString output with a ToStringBuilder, and the base class is moving to Guava's MoreObjects.ToStringHelper. UseRealmProxyBroadcast still overrides writeToString with the old builder type, so it needs to follow the base-class signature. Its output must keep listing userId, action, deletes and updates.

Right now UseRealmProxyBroadcast overrides writeToString(ToStringBuilder) and chains append calls for userId, action, deletes and updates after the RealmBroadcast fields. The base writeToString is probably changing to take and return MoreObjects.ToStringHelper. If so, this override no longer matches it: the @Override annotation stops compilation, and the chained append calls do not exist on Guava's helper. Sibling broadcasts and requests such as WebcamStateBroadcast, UpdateFeaturedBroadcast and EjectUserRequest get the same treatment. I want the override to stay in step with them and not leave a local adapter behind.

So I import com.google.common.base.MoreObjects, change the parameter and return type to MoreObjects.ToStringHelper, and turn each append into add. The field names and their order stay the same. deletes and updates are collections. The helper renders them with their own toString, and a null value probably prints as null, which is worth confirming. A test should check that toString still contains the four labelled fields in this order after the parent's fields.